The lyrics screen's remembered initial values come from one provider that switches on an integer id. Ids 23 to 28 and every other id no longer need their own initial states. Only the true flag for id 0 is still wanted, so the provider should give only that and drop the unused cases.

Today InitialFlagProvider.d() switches on its id. Ids 0 and 23 give ss2.a0(true), ids 24 to 26 give ss2.a0(false), 27 and 28 give us5(0), and any other id falls through to MutableLongState(0L). Other files are changing so that the lyrics screen probably creates the provider only with id 0. Every branch except the true one is then dead weight, and the doc comment describes cases nobody uses.

I am shrinking d() to always return ss2.a0(true) and narrowing the comment to match. I keep the id parameter because existing callers still pass it, so their signatures do not change. The catch is that any leftover caller using an id other than 0 or 23 would now silently get a true state where it expected a false flag, an int or a long. I still need to search all construction sites of InitialFlagProvider. A test should pin down that id 0 yields a true state.